Across the app's adapters and activities, view lookups still carry explicit casts on findViewById, and a few alpha values use casts like (float)1.0. These casts are redundant and clutter the code, and lint reports them. The goal is to clean them up without changing behaviour.

In FriendListAdapter's row setup I cast the result of findViewById to CheckBox, TextView and RoundedImageView. These casts are probably redundant: findViewById is generic in newer SDKs, so the declared variable type drives inference and the cast adds nothing. The same pattern shows up in ChatMessagesAdapter, ChatAdapter, ChatRoomListAdapter, CountryAdapter and several activities. In ChatAdapter the setAlpha calls use (float)1.0 and (float)0.35, which read more simply as float literals. I'll sweep all of these in one pass so the codebase stays consistent.

Inference only works when there is a typed target, such as a local declaration, a field assignment or a holder field. Anywhere the result is chained directly into a method call still needs a cast or an explicit type argument, so I'll leave those alone. There is no behaviour change and nothing new to test. The rows, including the checkbox reset and the Glide.clear avatar reset, should render exactly as before. A compile and a lint run are the real check.